In the coach detail screen, the private helper that loads the coach's profile photo is named as if it loads an athlete picture. That name is misleading for anyone reading or maintaining the screen. It should be renamed so it clearly refers to the coach, with behaviour unchanged.

In CoachDetailActivity, setup copies the toolbar name and info into coachName and coachInfo, sets the collapsing toolbar colour from the school colour, and then calls setAthletePicture. That helper uses Glide to load photoUrl, with ic_profile_placeholder as the placeholder. The name probably came over from an athlete detail screen when this activity was modelled on it. It makes the coach screen look like it shows athletes, which confuses readers and code search. I'll rename it to setCoachPicture and update its one call site in the same setup block.

This is a pure rename. The Glide chain, the URL and the placeholder stay as they are. The function is private, so no other class can call it, but I still need to check that nothing else in this file refers to the old name. No test needs to pin down new behaviour. The existing build and any UI checks of the coach photo should still pass.